The rota layout collects its venue and employee rows into a list typed as Any. Nothing stops unrelated objects from being added, and any code reading the list has to cast blindly. The list should accept only rota render items, so mistakes show up at compile time instead of at runtime.

In RotaLayout I build a mutable list declared as MutableList<Any>. I add a RotaRenderItemTypeVenue first and then, presumably, employee rows of type RotaRenderItemTypeEmployee. Because the element type is Any, the compiler can't check what goes in, and whatever consumes the list, probably the adapter, has to cast or type-check each element. My plan is to type the list as MutableList<RotaRenderItem> and import that type. That only compiles if both the venue and employee item classes extend or implement RotaRenderItem, and I still need to confirm that. Declaring the type on the list is the lightest fix and doesn't touch how items are built.

I also need to check every place that receives this list, likely the adapter's data setter, so its parameter takes List<RotaRenderItem> instead of List<Any>. Once that changes, any casts there can probably go. The render order should stay as it is, with the venue row first and then the employee rows after employeesWorkingHours is sorted by employeeId. A test should check that the adapter gets a venue item at position 0 followed by employee items, all typed as RotaRenderItem.